Several request paths in the HTTP utility class can crash the caller with a runtime exception instead of failing quietly the way the rest of the class does. A post whose body has no content type throws while logging. An async post throws when no client can be obtained. A multipart post with nothing to send throws while building the body. Each of these should log an error and return null, as the existing failure paths already do.

Three spots can throw where I want a logged null. First, the string-body post logs requestBody.contentType().toString(), and RequestBody.create(MediaType.parse(requestType), body) can give a null content type when the type string doesn't parse, so the log line itself throws. String concatenation already handles null, so I drop the toString() call and the log just prints "null". Second, the async post calls client.newCall right after getOkHttpClient. The doc comment on the multipart helper already treats "no client" as a possible outcome, so getOkHttpClient can probably return null. I add a null check there that logs with RunLog.e and returns null before building the Call. That also means cacheAccessReportInfo isn't called for a request that never happens. Callers of the async post should still be checked to see whether they handle a null return.

Third, in postMultipartBodyWith the "clientContext" part is only added when metaData isn't empty. If the caller adds no other parts, MultipartBody.Builder.build() throws IllegalStateException. I catch that one exception right around build(), log it, and return null. I update the doc comment so null also covers "no part". I could check for parts up front instead, but the builder doesn't expose them, so catching is simpler. Tests should cover a bad content type, a null client, and an empty multipart body, and each should return null without throwing.